In the bean flow multi-page editor, edits typed on the Source page are lost or handled wrongly in two situations. After a flow is added, the pages are rebuilt, and text edited on Source may not reach the diagram pages when the user switches to them. Saving from a diagram page can also discard that page's graphical edits, because the text is parsed again over them. Text edits should always reach the diagrams, and a save from a diagram page should keep both the earlier text edits and the page's own changes.

Adding a flow rebuilds the pages and reactivates a graphical editor, but the rebuild leaves Source shown, and currentPageIndex no longer matches it. When the user then leaves Source, the editor probably does not see this as leaving Source. The text is never parsed, so a renamed step never reaches the diagram. I want to set currentPageIndex to the last page, getPageCount() - 1, after the rebuild, so that the next page change parses the text again. The save path has a related fault. doSave-style synchronization calls synchronizeWithTextEditor() every time and then synchronizeWithGraphicalEditors(). Switching away from Source has already parsed the text into the model. If it is parsed again while a diagram page is active, the model is replaced from text that does not contain that page's edits, such as a deleted resource. Those edits are lost.

I could track a separate "text dirty" flag, but the active page already tells me what I need. Text can only be newer than the model while Source is shown. So I will parse only when getActivePage() == getPageCount() - 1 and still always write graphical changes back. That keeps one rule in one place. I still need to check whether other callers of this synchronization depend on the text always being parsed.

The test should open a file, add flow "C" through the dialog, and edit step S to T in the Source document. After switching to page 1, the diagram should show T. Next I save from a diagram page, rename C to D in Source and switch to page 0. The page tabs should read A, B, D, Source. Then I delete the resource and save from the diagram page. The file on disk should contain name="D" and no resource.